Paging through history is broken. Asking the history list for a later page returns rows starting almost where the first page began, so pages overlap and older entries never appear. Each page should begin after all rows of the earlier pages, so users can scroll through their whole history.

Right now HistoryDao.list passes pageIndex straight into the first placeholder of "limit ?,?", and SQLite reads that first value as a row offset, not a page number. So page 1 with a page size of 20 starts at row 1, not row 20, and every page after the first overlaps the one before it by all but one row. The fix is to bind pageIndex multiplied by pageSize as the offset. I do the multiplication in long so large page numbers cannot overflow int before the value is turned into a string. The query text and the pageSize argument stay the same.

I could rewrite the query with explicit LIMIT and OFFSET keywords, but the existing two-argument form is fine once the offset value is right. This assumes pageIndex is zero-based. Callers still need a check that they start at 0 and do not already pass an offset. A test should insert more rows than one page holds, then check that pages 0 and 1 share no ids and together cover every row.